The shared payment area labels its total with a single caption on every screen. That caption cannot tell the user whether the figure is the balance they hold or the amount being paid. Each screen should say which one its total means.

Every payment screen uses the same common payment area, and its total caption is one string resource, pay_total_label. On the donation and ticket input pages, and on utility-bill and plain payment, the number under it is the balance the user holds. On bill payment confirm and coupon acquisition it is a sum of amounts paid. One caption misreads one of those two groups. I am splitting the string into a held caption and a paid caption. The renderers that build the total from the amounts paid set totalLabel to the paid caption at the same moment they fill totalText, so the two stay in step. The held caption is probably the layout default, but that still needs a look.

Every test that compares totalText.labelled() against pay_total_label has to move to the caption its screen means. This donation test checks for the held caption on the input page before it taps through to confirm.